On the booking review screen, the photo slot does nothing when tapped. Unlike the complaint form, a review cannot carry pictures. I want the review slot to work the way the complaint form does. Tapping it should open the gallery. The chosen photo should be uploaded and shown as a preview. Its URL should go with the review, comma-joined when there are several. If reading or uploading the photo fails, the user should see a short notice. The review flow also needs end-to-end coverage that goes through the same gallery-picking and server-checking steps the complaint tests already use.

The review screen in BookCommentFragment sets an ImageCaptureView capture listener whose onClick is empty, and its onActivityResult only calls super. I'm filling both in. The click starts an ACTION_PICK on the external images URI with request code 8888, and onActivityResult checks for that same code. On RESULT_OK it looks up the file path in the DATA column and posts the file through Dao.postImage. On success it adds a downsampled preview and appends the returned URL to viewModel.imageUrls, comma-joined. A missing cursor, an empty cursor or a failed upload each shows the same "添加图片失败" toast.

Testing this end to end runs into how the tests are laid out today. Everything needed to fake a gallery pick lives inside ServiceJobsTest. That covers the Gallery ContentProvider, which answers any query with one row holding a static path, plus the tap helper that sends a down/up touch pair, and pickPhoto. pickPhoto taps the last child of R.id.grid_capture, asserts that an ACTION_PICK intent was started for a result, and writes a 40×40 JPEG of the given colour to a temp file. It then registers Gallery under MediaStore.AUTHORITY, delivers the result and waits until the capture grid grows by one child. A review test in another class can't reach tap or pickPhoto, which are private, and copying it would leave two fake providers to keep in step.

So I'm moving Gallery, tap and pickPhoto into AppHarness, which every test class already extends. pickPhoto becomes protected static so subclasses can call it. tap stays private because only pickPhoto uses it. Gallery stays a public static nested class. pickPhoto already calls await and idle without qualification from a static context, so those must be static members of the harness and still resolve after the move. The harness needs the imports that come with the code, including the static assertEquals and assertTrue. ServiceJobsTest sheds the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, SystemClock, MediaStore, MotionEvent, File, FileOutputStream, ShadowActivity and ShadowContentResolver. It keeps Intent, ViewGroup and the others its remaining code still references.

The complaint test also reads the server's ask list by hand. It opens a Scanner on a URL built from server.apiUrl() and slurps the body. A review test will want the same read-back against a different query, so I'm giving the harness a small helper, ask, that takes the query string and returns the response body. The call in ServiceJobsTest then shrinks to ask("ctl=ask&act=asklist&type=1&userid=1001"), and the URL and Scanner imports go to the harness with it. I'm not reaching for a shared HTTP client or a server-side inspection hook. Reading the real API keeps the assertion honest about what the app actually sent.

Some edge cases are worth keeping in mind. Gallery.path is static, and the provider is registered again on each pick, so successive picks in one test each see the newest file. That works because the test waits for the grid to grow before returning. The fragment appends URLs only in its success callback, so the order of URLs follows upload completion. Tests that check counts rather than order are the safer kind.

The complaint assertions should stay exactly as they are. The ask list still contains "服务态度差", and it holds exactly two "/uploads/" URLs, which shows the move changed nothing. A review test should pick photos through the now-shared pickPhoto, check that the capture grid grows, submit, and confirm on the server that the review carries the uploaded URLs joined by commas. Ideally a test also shows that a failed pick leaves the grid unchanged.